The hero's flying skill misjudges which enemies it may hit. An enemy that is only staggered from a normal hit is passed over, while one already knocked down is struck again. The skill should hit staggered enemies and pass over downed, dead or 0-hp ones.

In GameScreen, the flying-skill check walks the actors. It hits one when the actor collides with flyingSkills[0], has info[1] == 0, is active, stands within 5 pixels of the hero's row, and is not in a given state. The comment above says knocked-down, dead and 0-hp enemies must not be hit again. The state test, though, compares action[1] against Stage.STATE_HURT instead of Stage.STATE_KNOCKED. So an enemy staggered by the combo is skipped. That is the common case, since rage fills from landed hits just before the skill. A knocked-down enemy, meanwhile, takes the skill's damage again.

The fix is to compare against STATE_KNOCKED, indexed the same way by info[0]. The STATE_DEAD and hp checks stay as they are. I keep the rest of the condition as it stands, including the repeated collides call, to limit the change. A test should fill rage through landed hits, fire the skill at an enemy in STATE_HURT and check that it takes damage. It should also check that an enemy in STATE_KNOCKED does not take damage.